The pencil icon on the helmet's more-settings screen still opens the old device-name editor. The shared tutuba module now has its own remark editor, and other screens, such as the package purchase entry points, have already moved to tutuba screens. This screen should open that editor too and pass it the device number and current remark. When the user saves, the new remark should show on the settings screen and count as a change. Keeping the old editor here splits the flow.

Right now `initLis` on `DeviceMoreSettingFragment` starts `ChangeDeviceNameActivity` with request code 10002. It passes `avDeviceNum` under "device_num" and `avDeviceNote` under "device_name". `onActivityResult` reads "device_name" back on RESULT_OK, writes it into `name_tv` after the `device_name2` prefix, and sets `hasChange`. The main and combo fragments now open `DevicePackageActivity` from com.renromex.tutuba.device, keyed by "com.renromex.tutuba.extra.device.num". So the natural move is to point this screen at `DeviceRemarkEditActivity` in the same package and use its namespaced keys: "com.renromex.tutuba.extra.device.num" and "com.renromex.tutuba.extra.device.remark". I keep request code 10002 and the result handling as they are and only change the key read from the result, plus the comment naming the target screen.

The key names have to match what `DeviceRemarkEditActivity` reads and puts into its result. I still need to check that it sends the remark back under the same remark key and answers RESULT_OK. Otherwise the label ends up blank, because the `?: ""` fallback fills in an empty name. I also need to check that the activity is registered in the manifest. A null `avDeviceNote` goes through as a null extra, as it does today. Once nothing else references the old `ChangeDeviceNameActivity`, it can probably be removed. A test should pin down that tapping `edit_iv` sends both namespaced extras, and that a RESULT_OK reply updates `name_tv` and sets `hasChange`, while a cancel leaves both alone.